PriceInputObserver, which reacts to a new price value in SimulationFragment, is hard to read. It copies the owner into a local named this$0, uses generic names like obj and longValue, declares an unused DEFAULT_ID local, and keeps two numbered binding locals. The goal is a cleanup that keeps behaviour the same and matches the tidy-up done on the other listener classes.

Today onChanged casts the incoming value to Long and formats it with owner.currencyFormat. It sets the text on binding.minInput, reads binding again, and puts the cursor at the end of the text. Then it calls hasError. All of that is correct. The trouble is the noise around it. There is a local alias this$0 for the owner field, an int i set from SimulationFragment.DEFAULT_ID that nothing uses, and two separate binding variables, sliderFormBinding and sliderFormBinding2. I want to rename the constructor parameter to owner, use the field directly, call the value and the amount by what they are, and drop the unused local.

One choice matters. I keep the second read of owner.binding and its null check before setSelection, and only reuse one local for it. I could carry the first reference through instead, but that quietly changes what happens if binding changes in between. For the same reason I keep the "this$0" message in checkNotNullParameter as it is. A test should check that a value such as 1500 sets the formatted currency text on minInput, puts the cursor at the text length, and calls hasError. ProductRemoveClickListener and FilterItemClickListener get the same cleanup.